Chart indicators hand back their parameter lists and data lists as read-only Lists, even though each one builds a fresh mutable list. Callers that need to add to, remove from or reorder these results must copy or cast first. Make the returned lists directly mutable for every chart type.

In AdoscChart, toChartParamList already builds its result with mutableListOf<ChartParam>().apply, and toChartDataList fills a mutableListOf<ChartData>(). Both are declared as returning List, so the caller only sees a read-only view. Callers then have to copy with toMutableList, which allocates again and drops the link to the chart's own list, or cast, after which adding fails if some chart ever returns a truly immutable list. Widening the declared type to MutableList is the honest contract, and it costs nothing because every implementation already creates a fresh list per call.

This has to be done in all subclasses together: NatrChart, ObvChart, CorrelChart, StochrsiChart, ZigzagChart, DxChart, CmoChart, AroonoscChart, UltoscChart and WebKeltnerChart, and probably BaseChart's abstract declarations as well. I still need to check that helpers like ChartListUtil.newChartDataList, ChartDataUtil.newChartDataList and stockQuote.newChartDataList really return mutable lists, or those bodies will not compile. A test should confirm that adding to each returned list works and that its contents stay the same.